The dependency factories in app.di, including the one building CalculationViewModel, are written against an unclearly named parameter type (s6.a_2) and an opaque Scope method c. They should use Koin's ordinary public types and lookup calls so they read clearly and build against the library.

Today CalculationViewModelFactory implements Function2 over Scope and s6.a_2. It builds the view model from p1.c(null, Application::class, null), with the class in the middle of the argument list. Neither name says what it is. Koin's own parameter type is DefinitionParameters, and its Scope lookup is get, which takes the class first. So I swap the second type parameter and the p2 type to DefinitionParameters and import it. I call p1.get(Application::class, null, null), which moves the class to the front. The two trailing nulls are probably the qualifier and the parameters.

I won't add a wrapper, because every factory in app.di has the same shape and should get the same direct fix. That covers the sibling view-model factories and DatabaseFactory, which asks for Context. HisViewModelFactory does two lookups. MainApiFactory needs Retrofit's create in place of b. A test should resolve CalculationViewModel through the module and check that each request returns a fresh instance built with the Application.